When the scanner is opened from the main app's scan entry (Forum_EWM) rather than by a screen waiting for a result, a scanned code goes nowhere: the scanner just hands the text back to no one. Scanning another member's personal QR code there should open that member's profile. Any other code should show a short notice that it holds no friend information. The scan entry point is useless until this works.

Right now, once a decode succeeds, CaptureActivity sets finished, puts the text into an Intent as the extra "context", calls setResult with RESULT_OK and finishes. That fits callers such as AddFriendActivity, which start it for a result and read the code themselves. When it is launched from Forum_EWM with a plain startActivity, nobody gets that result, so the scan does nothing. I can tell the two cases apart with getCallingActivity(), which is null when no result was asked for. In that case I handle the text inside the scanner. If it contains the member-code prefix, I start the "Forum_ShowFriend" action with FriendID set to the text with the prefix stripped. Otherwise I show a toast saying the code has no friend information. Either way the activity finishes. Callers that ask for a result keep the existing path unchanged. Gallery pictures and typed links probably reach the same method, so they should be covered too.

The prefix has to match exactly what MyUserEWMActivity encodes. I'm changing that screen's URL at the same time so both sides share the same value, and I'm keeping it in a constant here. I'm keeping the indexOf and replace matching that AddFriendActivity is said to use, so behaviour stays the same across screens. A test should check that a member code with no calling activity opens the profile with the right FriendID, that a foreign code only toasts, and that a result-based caller still receives "context".